HGraphicLook uses bare numeric literals in two places: the unbounded maximum size of 32767, and a `case 4` in the widget-change hint switch. Readers cannot tell what these mean, and the code silently breaks if the constants ever differ. They should be expressed through the named constants they stand for, without changing behaviour.

When no maximum-size data is present, the maximum-size calculation falls back to 32767 for both width and height. That value is exactly Short.MAX_VALUE, so I can write it that way and the result stays identical while making clear that it means "effectively unbounded". In the widget-change handling, the switch over changes[i].hint has a `case 4` whose body deals with actioned graphic buttons and interaction state. That is the state-change hint, and HVisible.STATE_CHANGE is the named constant for it.

HVisible.STATE_CHANGE needs to be a compile-time constant for it to work as a switch label. I expect it is a static final int equal to 4, but I still need to confirm both the value and that HVisible is reachable from this class. Because behaviour does not change, existing tests of the maximum-size fallback and of the button press hand-off should pass as they are. A test that checks an actioned HGraphicButton still gets handed to the press thread on a state-change hint would pin the switch case down.